The separator parameter of TextPanel.splitText is named `mode`, which suggests it chooses a behaviour. In fact it is the text inserted between pieces. The parameter, and the doc comment that mentions it, should describe that role, so callers reading the signature pass the right value.

Right now splitText(data, size, mode, merge, trim) walks the data in steps of Math.max(1, size). It appends `mode` before every piece except the first, and skips it entirely when merge is set. Each piece is trimmed when trim is true. So `mode` is purely the joiner string. The name invites confusion with a flag or enum, and the doc comment repeats it as "the mode text". I'll rename the parameter to `separator` and reword the comment to match.

This is a pure rename, so behaviour stays the same: the step, the merge check on out.length() > 0, and the trimming are untouched. The TextBlobs wrapper that forwards to panel.splitText carries the same `mode` name and should be renamed too so the two signatures line up. Positional calls don't break. Any test that checks the joined output and the merge and trim cases should still pass unchanged.